The row expiry handler asks for one batch of rows but depends on the publisher to signal completion before it acts. If the publisher delivers the batch and then never completes, or completes late, the expired rows are never deleted and the cleaning pass stalls. The pass should finish as soon as a full batch has arrived.

At the moment `onSubscribe` requests `batchSize` rows, and `onNext` only wraps each `BinaryRow` and appends it to `expiredRows`. Deletion, and the completion of `deletedFuture`, run only in `onComplete`. So the handler depends on the publisher calling `onComplete` after the requested rows. A publisher that has more data than it was asked for may hold back its completion signal, and then the batch sits without being deleted. The fix I want is for the handler to finish the batch itself. When `expiredRows` reaches `batchSize` in `onNext`, I cancel the stored subscription and call `onComplete` directly. That means `onSubscribe` has to keep the subscription in a field.

Calling `onComplete` myself creates a risk: the publisher can still send its own completion after the cancel, and the delete would then run twice. I guard against that with a `completed` flag that makes `onComplete` idempotent. Reactive Streams delivers signals serially, so a plain boolean is probably enough. Tests should check three things: a publisher that never completes still gets exactly one delete after `batchSize` rows, a later `onComplete` from the publisher does nothing, and an empty batch still completes with false.